The Gson builder setup in JSONUtils still contains unresolved merge-conflict markers, so the class does not compile. Both sides are wanted: the custom object-to-number strategy that reads numbers through JSONUtils, and the serializers that let org.json JSONArray and JSONObject values turn into proper JSON inside Gson output.

The builder chain in JSONUtils currently has conflict markers left in the middle of it. The HEAD side sets setObjectToNumberStrategy(JSONUtils::readNumber). The wb side registers type hierarchy serializers for org.json.JSONArray and org.json.JSONObject, each of which feeds the value's toString() into com.google.gson.JsonParser.parseString. Because the markers sit inside a chained expression, the file fails to compile. The two sides touch different builder settings and do not overlap: one affects how untyped numbers are read, the other how org.json values are written. So the fix is to keep both calls, one after the other, and drop the marker lines. Picking only one side would lose a feature someone relies on.

Order between these builder calls should not matter. A test should check two things. First, deserializing into Object still produces numbers via readNumber. Second, serializing a map that holds a JSONObject or JSONArray gives nested JSON, not the org.json internal fields.